The music play processor for "my music" collections no longer builds against the current shared code. The episode bean and the base processor's disposable helper have changed shape, and this processor still uses them the old way. It should compile again and keep its behaviour: start on the requested song when it is playable, otherwise on the first playable one, and tie its collection-list request to the processor's lifecycle the same way the other play processors do.

In this processor, the initial position check in `init` and the page-load handler both read `isPlayableEcho` as a property. They use it in the `getOrNull(position ?: -1)` test and in the `indexOfFirst` searches, including the `startEchoId` match. The episode bean now exposes `isPlayableEcho()` as a function, so every one of these reads has to become a call. The logic stays the same. A null position becomes -1, so `getOrNull` returns null and the `!= true` test takes the fallback. When nothing is playable, `indexOfFirst` gives -1, which `coerceAtLeast(0)` in `init` and `Math.max(0, …)` in the load path both turn into 0. I keep both clamps as they are rather than unifying them, since that is outside this fix.

The collection-list request chains `doOnSubscribe(addDisposable())`. `EchoIdsPlayProcessor` already passes the result of `addDisposable()` to `compose`, which probably means it is a transformer rather than a `Consumer<Disposable>`. So `doOnSubscribe` no longer fits. I'll switch to `compose(addDisposable())` to match the sibling processors, instead of writing a local consumer that registers the disposable by hand. The base class should own that registration, and a second mechanism here could drift from the one the other processors use.

Other processors need matching updates to the same shared changes. Those include renamed service parameters (`toneId`, `pageNo`), renamed constructor fields on `SongAlbumListBeanDetail`, `MusicPlayerChangePlayBean` and `SongUrlResponse`, and the base class's `position`. I still need to check whether this file passes any of those by name. A test should check three things. First, an unplayable or null starting position falls back to the first playable item, or to 0 when none is playable. Second, a `startEchoId` that matches a playable item wins. Third, the list request is disposed when the processor is released.